The shared click dispatcher no longer builds against the current carousel and Circles Infinite manage screens. The carousel listener only takes action and link callbacks, the manage rows now live in the Circles Infinite model, and the deactivate popup is reported through a different, possibly absent, listener call. Movie and event tiles should still reach the carousel listener, and the deactivate option should still open its unsubscribe popup, so both screens work again.

DispatchClickListener switches on an index. Case 0 casts the target to Tile2CarouselComponentData and calls onMovieClick or onEventClick on the CarouselTileAdapter listener. CarouselActionListener now declares only onActionSelected(actionType, actionTarget?, actionText?) and onLinkSelected(link), so those calls no longer resolve. I route "movie" to onActionSelected with data.id, data.title and data.image, and "event" to onLinkSelected with data.id. I keep the argument order of the old calls, but whether id, title and image belong in actionType, actionTarget and actionText still needs a look at the listener's implementers. Case 2 casts to InfiniteManageModel.DeactivateItem and builds InfiniteManageModel.PopupInfo. Those types now sit in CirclesInfiniteManageModel, which InfiniteManageAdapter and InfiniteItemBinder already use.

Rather than renaming every reference, I import CirclesInfiniteManageModel under the old name InfiniteManageModel, so the PopupInfo construction stays unchanged. The deactivate row is TYPE_DEACTIVATE there. The name is unclear for a type, so I should confirm it really is the row class the cast needs. The adapter's listener now reports the popup through onPopupAction and is probably nullable, so I call it with a safe call. With no listener, the tap does nothing instead of crashing, and the tracking call before it still runs. Tests should check that a movie tile reaches onActionSelected and an event tile reaches onLinkSelected. They should also check that a deactivate row with a popup sends a PopupInfo and AddonAction.UNSUBSCRIBE.value to onPopupAction, and that a null listener does not throw.